The login test suite checks password login, manager login and logout, but nothing checks what happens when a session's access token expires while the user is still in the app. A regression there would either log the user out without warning or leave them stuck with a dead token, and no test would catch it. I want coverage that expires the current token on the test server, makes the app do some network work, and confirms that a fresh, server-valid token replaces the old one and the user stays logged in.

The suite already has a login(false) helper that lands on MainActivityNew, and it reads session state through PrefereUtil.getString("accountType") and Tools.isUnLogin(), using fully qualified names inline. There is a server object whose store() I can use to manage sessions. The new scenario follows the same pattern. I log in, read "accessToken" from PrefereUtil, and call server.store().expire on that value. Then I click R.id.rb_03 on the home activity so the app makes a request that should hit the expired token and trigger a refresh. I'm assuming that tab actually makes an authenticated call. That still needs a check, and if it doesn't I should pick a different control.

The refresh happens asynchronously, so I can't assert right after the click. Instead I waitUntil the stored token differs from the expired one. The token has to be captured in an effectively final local so the lambda can use it. Checking only that the value changed is not enough, because it could have been cleared or overwritten with junk. So I also require server.store().session(newToken) to be non-null, which proves the server issued it, and require Tools.isUnLogin() to be false so the refresh didn't quietly drop the user into a logged-out state.

Because PrefereUtil and Tools now appear several times, I import them and shorten the existing fully qualified references. I also import assertFalse and assertNotNull. No production code changes here.